Loading a trace from a server's console still passes the console log as a plain path string. The rest of the view now describes log files by a location object, so the console action no longer fits. It should hand over the same location kind that file loads use, so console loads behave like any other load.

Today the console action connects with _server.connectToConsole(true) and reads _server.getConsoleFileLocation(). It wraps that value in a single-element List<String> and passes it to createServerLoadLocation along with the server's locale and charset. The facade is probably moving away from raw strings. A location seems to pair the real file with the name the log has on the server, as createLocation(File, File) suggests. getConsoleFileLocation and createServerLoadLocation would then both work with XctLocation, so this list has to follow.

I could convert the returned location back to a string here. That would drop whatever else the location carries and split the console path from every other load path, so I only retype the list to List<XctLocation> and keep the singleton and the connect-first order. I still need to check that every other caller of these two methods is updated. A facade test should confirm that a load location built from a location is the one the helper reports afterwards.